Group add and remove in the conversation detail screen, and the IM user-info lookup, build usernames from member Uids lowercased with the device's locale. On locales such as Turkish this can produce names that don't match the registered accounts. Identifiers should lowercase the same everywhere, whatever the device language.

Right now, when members are added to a group, ConversationDetailActivity builds each username as pushEvnDomain() + "_" + member.Uid.toLowerCase(Locale.getDefault()). The remove-member path builds it the same way before calling JMessageClient.removeGroupMembers. The comment says this is built in the same domain_uid form as in doGetMemberList. The trouble is the default locale. Under Turkish, for example, an uppercase I lowercases to a dotless ı, so the username sent differs from the registered one and the call probably targets a nonexistent user. These are machine identifiers, not display text, so Locale.ROOT is the right choice. It gives stable, locale-independent mapping. I'm not adding equalsIgnoreCase tricks or changing the Uid source.

YopRongIMService builds UserInfo ids with the same lowercase call, so it needs the same change for ids to stay consistent. doGetMemberList and any other place that builds these names still need a look to confirm they lowercase the same way. A test should set the default locale to Turkish and assert that a Uid containing "I" produces an ASCII "i" in the built username for both add and remove.